When I type or paste digits into the middle of a phone number in the spaced mobile input, which is grouped as three, four and four digits, the cursor often lands in the wrong spot. It can jump past the next digit or stop before a separator. The cursor should always sit right after the digits just entered, wherever the edit happens, so editing feels natural.

Today the cursor offset comes from the raw `start + count` position in the current text, which may already contain spaces. The test for whether the edit ends at a space boundary is `% 3` and `% 8`. That also matches positions like 6 and 9, which are not boundaries. Because the raw position already counts some spaces, adding 1 or 2 on top can overshoot. The old comment admits this and leans on a `Math.min` clamp in `afterTextChanged`, which covers only the end of the text, not middle edits.

I'll instead count the digits before the edit end by stripping spaces from `s.subSequence(0, start + count)`. Then I map that count to its position in the formatted string. Below 3 digits the offset is the count itself, from 4 to 6 it adds one space, and above 7 it adds two. When the count is exactly 3 or 7, the cursor goes just past the new space, so 3 maps to 4 and 7 maps to 9. This ignores wherever spaces happened to sit before the reformat. Tests should insert and paste single and multiple digits at the start, the middle and near each boundary, and check that the cursor ends right after the inserted digits.